The `Node` class keeps its `CourseTree` array in a field called `items`, but the public accessors for it are `setContainers` and `getContainers`. The Javadoc and comments also talk about "items". That makes the class confusing to read. The word "items" also clashes with `CourseTree.countItems()`, which counts assets rather than these objects. I want the field, the setter parameter, the Javadoc and the inline comments to use "containers" throughout, so the naming matches the public API and `findContainer`. Behaviour must not change, and the public method names stay exactly as they are.

At present `Node` stores its `CourseTree[]` in a private field `items`, which starts as null. `setContainers` and `getContainers` read and write that field. `findContainer` does a depth-first search over it. It checks each element's id before calling `findChild` on it, and the first match in array order wins. The asset counter adds `items[i].countItems()` when the array is non-null and non-empty. `reset()` calls `release()` on each non-null element, nulls the slot, and then nulls the field. Everything works; only the naming does not. The comments say "items" while the API says "containers", and readers have to map one word to the other.

The simplest fix is a purely internal rename. The field becomes `containers`, and the setter parameter follows it so `this.containers = containers` reads naturally. All Javadoc and comment wording moves to "containers". I could instead rename the public methods to match the field, for example `setItems` and `getItems`. I won't, because external callers probably depend on `setContainers`, `getContainers` and `findContainer`. Changing those would break them for no gain. The field is private, so renaming it touches nothing outside this class. One subtlety: the counting loop still calls `countItems()` on `CourseTree`. That is a different class's method, and I leave it alone. The comment in the counting block still says "Item counts", which is accurate because it refers to those counts.

I have to be careful to rename every use of `items` in this file: the declaration, `findContainer`, both accessors, the counting method and `reset()`. A leftover reference would fail to compile, so the compiler catches any miss. The behaviour to keep includes the null-id quirk in `findContainer`, where `getId().equals` throws on a null id, and the early return in the counting method. The reset comment gets reworded to say container slots are nulled after reset, and it must stay on two lines within width.

Existing tests should pass unchanged. It is still worth pinning down a few things. `setContainers` followed by `getContainers` returns the same array. `findContainer` finds both a top-level id and a nested id. The asset count includes the containers' `countItems()`. `reset()` nulls the array slots it releases and leaves `getContainers()` returning null.